In the recent files list, the action for a password-protected file hands the record update an image-loader config object as its completion callback. The row at that position should refresh the same way it does after the delete confirmation. The consumer also must compile against the reorganised inner owner type.

Today the consumer checks myFile.hasPassword(). If the file has a password, it calls FileActions.updateRecord with an ImageLoaderConfig(owner, position, 1). Otherwise it calls showDeleteConfirm with a NotifyHolderItemRunnable4(owner, position). The ImageLoaderConfig reads oddly as a completion callback. It probably does not notify the holder's row the way the delete branch does. I want both branches to pass a row-notifying runnable built from owner and this.position, so I use NotifyHolderItemRunnable3 for the update path. I need to confirm that this class exists and that its constructor fits before relying on it.

The inner owner now lives under RecentFilesFragment.ItemHolder. It reaches the fragment through holder.fragment instead of outer.fragment, so both getActivity() calls need that path. ExecutorOwnerInner must also be imported from its new location, matching the other callbacks that now go through holder.fragment. A test should check that each branch is given a callback for the position the consumer was built with, and that both branches obtain the fragment's activity.